The questionnaire page test covers only one path: the live chat landing opening its configured FHIR questionnaire and a Continue that leads to the next node's page. Messaging's pre-validation route also opens a FHIR questionnaire page, but nothing checks that it loads the backend's questionnaire, shows the first question, and moves on to the next node when the member answers and taps Continue. That page's code is being reshaped, so a regression there could go unnoticed. I want the test class to cover both routes and to share one setup, so the two flows stay comparable.

Today the test class has a single test, landingOpensTheQuestionnaireAndAnAnswerSentOpensTheNextQuestion. It does everything inline. It stores the live chat config naming q-start and stores the two questionnaire records, q-start (a required radio-button choice "topic" with Claims and Benefits) and q-claims (a string question for the claim number). It initializes Messaging and LiveChat, hosts a NavHostFragment on messaging_nav_graph, navigates to the live chat deep link, and then answers. Its page() helper casts the primary navigation fragment to QuestionnairePageFragment. Its shown() helper lays out the ComposeView so the lazy list builds its rows before it reads the labels.

Messaging's pre-validation questionnaire, MessagingFHIRQuestionnaireFragment, is getting parameter renames in its store and view, and its defaults for a null models list are changing. It has no coverage at this level. I want a second test that drives the messaging route "/messaging/preValidation/q-start" through the same graph. Copying the first test would duplicate most of it, so I'll pull the common steps into private helpers. storeQuestionnaires takes the "next" routing JSON as a parameter, because the two flows route differently. The live chat flow picks the next node from the answer (linkId topic, answer claims). Messaging's flow asks for the next node by id alone. open(route) does the app-start initialization and navigates to the given path under the same base URL. shown(page) becomes a private helper that takes a Fragment. answerFirstQuestion(host, continueLabel) waits for the first question and the Claims option, taps Claims, taps the continue label, and waits for a different page showing the claim number question. It then returns that page.

The page type is the key difference between the flows. The old page() cast to QuestionnairePageFragment would make the messaging page read as null, so the shared helper has to treat the primary navigation fragment as a plain Fragment. The live chat test keeps its specific assertions on the returned fragment by reading QuestionnairePageFragmentArgs from next.requireArguments() and checking a pages count of 2. The continue label differs too. Live chat uses questionnaire_flow_action_button and messaging uses messaging_questionnaire_continue_button_label, so the label is passed in rather than hardcoded.

For the messaging test, the answers go on to the new message only once the questionnaire completes, so I won't assert on fhir_questionnaire_answers there. That record belongs to the live chat flow's next request. What the messaging test should pin down is that the route opens the page, that the page renders the backend's first question and options, and that Continue after choosing Claims leads to a new page showing the q-claims question. It should also check that this new page is a MessagingFHIRQuestionnaireFragment, which confirms the navigation stayed within messaging's own questionnaire destination. The wait condition page() !== first guards against reading the old page's labels. The layout call inside shown still matters because the lazy list only builds rows after measuring.

Both tests share the same initialization order: FakeAndroidKeyStore, Messaging with its drawables, then LiveChat. The messaging route probably doesn't need LiveChat, but it's harmless to mirror the app's start, and keeping one path makes the helper simpler. The live chat config body stays in the live chat test only, since the messaging route names its questionnaire id in the path.

The class doc needs updating to describe both entry points. I'll also import Fragment, MessagingFHIRQuestionnaireFragment and assertTrue. The existing @After teardown stays as it is.